The multipart upload loop in HTTPAuthServer names the temp-file path variable `loaction`, a misspelling. The name should read correctly so the code is easier to read and search. HTTPEchoServer has the same misspelling in its upload loop and should match.

In the upload handling, HTTPAuthServer loops over the keys of the `files` map. It takes each key as the part name and the mapped value as the path of the uploaded temp file, stored in a local called `loaction`. That local is used once more, to build `tempfile`, which `Files.copy` copies to the destination. The misspelling changes no behaviour, but it makes the code harder to read and to grep for. I rename it to `location` in both places it appears in the loop. Nothing else in the loop changes: the `isInsideBase` check and the copy with `REPLACE_EXISTING` stay as they are.

HTTPEchoServer has the same loop with the same local, so I rename it there too and keep the two servers consistent. The string literal "destinamtio_path" also looks misspelled. It is a runtime path value rather than an identifier, though, so changing it would change where files go, and it falls outside a pure rename. A test has little to pin down beyond confirming that both classes compile and uploads still copy as before.